The visualiser panel still reads its configuration from the old visualiser state holder, whose vague field names (groups, startIndex, override, selected) no longer match the settings model the rest of the app now uses for the visualiser. The panel should take the visualiser settings object directly. It should read the list of modes, the default mode, the on/off flag and the current mode from it. Then the panel stays consistent with the shared settings and shows the same selection, default marker and enabled state users see elsewhere.

Right now VisualiserPanelLambda holds a VisualiserState in its state field. In the main branch it pulls groups, startIndex and override from it. While building each row of VisualizerMode cells, it compares visualizerMode.index against state.selected to decide which cell is selected. A null startIndex leaves every cell unmarked. The default branch also copies the same VisualiserState into a local before wrapping the body in the settings section. The problem is that the panel depends on a separate state type whose meaning overlaps with VisualizerSettings. The two can drift, and the names say little about what they hold.

I'm switching the field and both locals to VisualizerSettings and mapping each read to its counterpart: groups becomes modes, startIndex becomes defaultMode, override becomes on, selected becomes current. I could keep VisualiserState and write an adapter from the settings into it. That would keep two parallel models alive for no gain, so a direct switch is simpler. The logic stays as it is. A non-empty mode list still wins over hasJukebox. The null check on the default-mode Integer still guards the starting marker. The Boolean override is still read as a boxed value, and I need to make sure the code below handles a null on the same way it handled a null override.

Whoever builds this lambda must now pass a VisualizerSettings. That includes the factory or caller that sets state, hasJukebox, controller and visualiserStyle, so those callers need updating too. The types of modes, defaultMode, on and current need a check: a List of VisualizerMode groups, an Integer, a Boolean and an int. Tests should cover four things: the current mode highlights exactly one cell, the default mode marks its cell, a null default marks none, and a non-empty mode list shows modes even when hasJukebox is true.